The view binding class for the investment review payment screen is hard to read. Almost every method starts with a constant expression whose result is never used, and most counter updates compute a parity value that nothing reads. These lines add noise to getRoot, getRootLayout, both inflate overloads, bind and the message decoder, and they hide what each method really does. I want this dead arithmetic gone so the class is easier to review and maintain. Inflating, binding, the counter values and decoded messages must behave exactly as they do today.

Right now each of these methods opens with a local such as `base`, `branch` or `mod` set to `2 % 2`, and nothing reads it. The same happens after many of the updates to `creationCounter`, `boundaryCounter`, `nextStepA` and `nextStepB`. The sum is reduced modulo 128 and stored in the static field, which is real state. Then the same sum modulo 2 goes into a local like `even`, `a2`, `valueB`, `comparison` or `parity`, and that local is never used. Integer remainder by a nonzero constant cannot throw and has no side effects, so these statements do no work. They only make the real logic harder to follow, such as the inflate-then-bind path or the `findChildViewById` checks in `bind`.

I will delete only the statements whose result is provably unused. I will keep every write to the static counters, even where its purpose is unclear, because other code may read those fields and changing them could change behaviour. I will also not remove a `% 2` local just because it looks like the others. In `getRoot`, `even` is kept on purpose: that method probably branches on it further down, so only its leading `base` constant goes. I considered a broader cleanup that folds or drops the counter arithmetic entirely. I am not doing that here, because it is a semantic change that needs its own look at who reads those fields.

The edge cases are small. Every removed local must be checked against the rest of its method, so that no later statement refers to it. Names like `a2` and `value2` show up in several scopes, so a name clash or reuse further down would break compilation or change a branch. In `decodeMessage`, the `parity` locals sit at the end of loop bodies, after the `nextStepA`/`nextStepB` updates. Taking them out leaves the loop structure and the final `new String(chars)` result unchanged. Other binding classes probably carry the same pattern and get the same treatment, each checked in the same way.

A test should show that nothing observable changes. Inflating with and without a parent should still attach the root only when `attachToParent` is true. `bind` should still resolve `clBottom` and `review_payment_layout` the same way. For a given starting state, `creationCounter` and `boundaryCounter` should end at the same values after each public call. The output of `decodeMessage` should match its output before the cleanup.